FilterableListController calls RecyclerView, adapter and layout-manager methods through short opaque names (p, o1, e2). These say nothing about what they do and make the scroll-to-top logic hard to check. I want those calls to use the readable library names, with the same behaviour.

Today notifyDataSetChanged forwards to getDataAdapter()?.p(). After setItems, the item update scrolls with recyclerView!!.o1(0), and isScrolledToTop compares layoutManager.e2() to 0. The logic reads as "refresh the adapter", "jump to position 0" and "is the first completely visible item position 0". From that I read these three as notifyDataSetChanged, scrollToPosition and findFirstCompletelyVisibleItemPosition. The same call-site renaming is probably being done across the other RecyclerView users too. I am not adding wrapper helpers, because they would only hide the names again.

The behaviour has to stay the same. The scroll only happens when alignToStart is set and the list was at the top before setItems. Any layout manager that is not a LinearLayoutManager still returns false. A test should check three things: the list scrolls to 0 after new items only when the first completely visible item was 0; it does not scroll when already scrolled down; and notifyDataSetChanged reaches the adapter.